Interstitial ads on the Christmas poem reader screen barely work. Swiping onto every fourth poem asks for an ad over and over during the scroll. The copy, share, next and back buttons request an ad and try to show it in the same instant, before anything could have loaded. Back-button counting also drifts away from the page actually shown. Ads should appear once, only when one is ready, at the intended points. Sharing should be offered as plain text, since the body is plain text. The text-to-speech engine should be released when the screen closes.

Right now the interstitial is created in onCreate with its ad unit id, but nothing loads it there. Every handler that wants an ad builds a new AdRequest, calls interstitialAd.loadAd and then interstitialAd.show() straight after. Loading is asynchronous, so show() at that moment almost never has an ad to display. The next and back handlers do call interstitialAd.isLoaded(), but they throw the result away, so it guards nothing. The practical effect is that ads rarely appear. When one does, it is left over from some earlier request.

The page listener makes this worse. The ad block sits in onPageScrolled, which fires over and over while a drag or settle is in progress. So for positions where (position + 1) % 4 == 0, it fires a burst of load requests and show calls on every scroll. onPageSelected is empty, yet it is the callback that fires once when a page becomes current. I'm moving the check there, testing (i + 1) % 4 == 0, and leaving onPageScrolled empty.

For the loading pattern I want a preload-then-show cycle. In onCreate, right after setting the ad unit id, I load the interstitial with the same adRequest the banner uses, so an ad is already on its way when the first trigger comes. Then each trigger, whether page selection, copy, share, next or back, shows the ad only if interstitialAd.isLoaded() is true, and then calls loadAd again to queue the next one. I considered just keeping load-then-show and adding the isLoaded guard between them. That would rarely show anything, because the load it just started can't be finished yet. Loading after showing lets the next trigger find a ready ad. The copy and share actions still run their clipboard and intent work after the ad check, so those actions do not depend on whether an ad was shown.

The back button keeps its own counter: it lowers pageIndex by one without looking at the pager. Swipes and next presses move the visible page in other ways, so the counter and the page drift apart, and the % 4 test fires on pages that have nothing to do with where the user is. I'll set pageIndex from viewPager.getCurrentItem() before stepping back. Then the ad decision follows the page being left: on page 4, pageIndex becomes 4 and the block runs. The getCurrentItem() > 0 guard still stops at the first page, so pageIndex never goes negative here. I'm leaving the next handler's pageIndex counting as it is, and I'll trim the stale comments that describe the old isLoaded and modulo behaviour.

Two smaller fixes go in too. The share intent declares text/html, but the body is a plain poem string with \n breaks, so I'll switch it to text/plain. That is the accurate type, and the chooser may list apps that take plain text. The activity also implements TextToSpeech.OnInitListener and holds a tts instance, but it never shuts the engine down. I'm adding onDestroy to call tts.shutdown() before super.onDestroy(). I still need to confirm tts is always assigned in onCreate. If any path leaves it null, the call needs a null check.

A test should pin down a few things. Show is never called when isLoaded() returns false, and loadAd is called after every trigger. The page-selection ad runs once per selection, at positions 3, 7 and so on, and scrolling alone triggers nothing. Pressing back on page 4 runs the ad block, and on page 0 it does nothing. The share intent type is text/plain. Destroying the activity shuts down the text-to-speech engine.